The department list screen loads its data through a view model call and state holder named for "latest". The repository behind them is named "refreshState". None of these names say they fetch departments, so the screen's data flow is hard to follow. Names across the project view model, repository and callers should describe what each call actually fetches.

Today DepartmentActivity shows a loading dialog in initData and calls viewModel.loadLatest(). It then observes viewModel.latestLiveData, expecting a List<DepartmentDto>, and onDissmiss closes the dialog. In ProjectViewModel, loadLatest calls repository.refreshState, which loads departments. The names are misleading, and the repository has more of the same: postServiceTime, fetchItem, createTask (which lists project files), checkFileHash (which gets an upload URL), and fetchPage for logs. The view model's createDirectory really loads a directory listing. I want names that describe what each call fetches, so I'm renaming loadLatest to loadDepartments and latestLiveData to departmentsLiveData.

This is a pure rename. Behaviour stays the same, including how exceptions are only logged and never posted. Every caller has to follow the new names: this activity, ProjectDocumentFragment, FileActivity, and ProjectStateFragment for the logs live data and fetch call. Any other users of the renamed repository methods still need a look. A compile check is the main test. A quick check that the department list still loads and the dialog still closes is enough beyond that.